Judges lose scores if Android kills the app while it sits in the background. The contest score sheets and the main contestant list only save when the activity is destroyed, and that may never happen. Opening a sheet with no contestants should leave the stored scores untouched. The Tall Tales gesture guide also shows wrong ranges for Good and Fair.

Right now TallTalesSpeechContest writes its scores in onDestroy, through saveContestantsScore. SpeechEvaluation, TableTopics, Humorous and International do the same, and MainActivity saves its contestant list the same way. A backgrounded process can be killed without onDestroy ever running, so the last edits are lost. I'll move each save into onPause, which always runs before the process can be killed. I'm not saving after every dialog edit, because that would touch many call sites. The catch is that onPause now runs in the no-contestants path too: the error dialog finishes the sheet. With numContestants at 0 there is no score array, and saving would overwrite the stored scores. So I guard the save with numContestants > 0.

In the same file, the gesture-range guide string uses s13_21 and s0_12 where it should use s11_17 and s0_10. MainActivity's spinner should also honour a restored selection when the activity is recreated.

The tests should check three things. Scores survive a pause and stop with no destroy. The stored count and scores stay intact after a no-contestants open. The Tall Tales dialog text ends with the corrected Good and Fair ranges.